The on-screen character keypad used when renaming a custom entry no longer fits the code around it. The activity now hands it plain callbacks (a colour source, a commit action, a cue handler and a result handler), but the keypad still expects older callback types. It also reads character tables by a name the cursor object does not expose, and it loads its font and repeat helper from outdated places. Worse, the row of key hints at the bottom is drawn but never becomes tappable. The keypad should build against the current helpers, type characters from the cursor's alphabets, and respond to taps on its hint tags.

Right now `LorbeTixView` takes `PreferenceSupplier`, `SessionTask`, `OperationFunction1` and `EmuDispatch` for its four callbacks. It imports `ViewUpdateRunnable` from `app.bridge` and gets its typeface from `FileUtils.loadTypeface`. When inserting a character it reads `characters.tables[...]`, and it does the same when drawing each key. `TextCursor`, however, exposes its character sets as `alphabets`, which is now typed as `List<String>`. So indexing by table and then by digit gives a `Char` directly. In `drawKeyGroup` the tag row gets a lambda that only maps an index to a key id. Nothing from that call ever reaches `hitAreas`, so the hints are drawn but cannot be touched.

I want the constructor to take Kotlin function types: `() -> Int` for the colour, `() -> Unit` for commit, `(Cue) -> Unit` for actions and `(Boolean) -> Unit` for the result. With those types, `::cue` in `editCustomName` binds without any adapter. I could keep the named interfaces and wrap each lambda in one, but the activity already speaks in function types. For example, `editCustomName` now gives `done` a `(String?) -> Unit`. Matching those types is simpler than keeping another layer of adapter classes. The activity casts `ActivityThunk(this, 9)` and `EmuDispatch(this, 5)` to the new types. `TaskRunner3` goes through without a cast, so it is probably already a `() -> Unit`. These casts are unchecked, so a wrong parameter type would only fail when the callback is called. I also switch the typeface to `EmuHelpers.getMenuFont` and import `ViewUpdateRunnable` from `bridge`.

For the hint row I pass `drawTagRow` a callback that receives each drawn hint and its x, y, w and h. It adds a `RectF` covering that box to `hitAreas`, paired with the key id. To find the id, it looks up the hint in `keys` by identity. `CursorMapper(1)` has to be cast to `(String) -> Float` to fit that parameter. If two entries shared the same `MenuHint` instance, both boxes would map to the first id. `keys.first` would throw if `drawTagRow` ever reported a hint that was not in `keys`, so I should check that it only reports the hints it was given. I also still need to check that `hitAreas` is cleared before each draw. Otherwise the list grows on every frame, and older rectangles would keep catching taps.

Tests should pin down several things. Committing a character replaces the current selection, even when the selection runs backwards, and leaves the caret right after the new character. The character comes from `alphabets[tableIndex][digit]`. A space key is labelled ␣. Tapping inside a drawn hint tag triggers that tag's key id. Finally, the result and commit callbacks wired up in `editCustomName` actually run.